The abstract base class for XML-built GUI components is named Component2. The name says nothing about what the class is for and reads like a leftover version suffix. It should get a descriptive name that every component, the factory and the doc comments use consistently, so the hierarchy is easier to understand.

Every concrete component in the app package extends Component2 and overrides createElement with Component2 as its return type. That includes ImageComponent, ButtonComponent, TextElement, ShimElement, PanelElement, LineComponent, FieldComponent, WindowElement and MetaComponent. ComponentFactory imports the class, casts registry lookups to it and takes it in register. Comments in the subclasses also refer to "Component2's" constructor and parseChildren. I am doing a pure rename to GuiComponent, which moves the class file along with it. Keeping an alias subclass or a deprecated Component2 would leave two names for one concept, so I won't. No behaviour changes: the constructor, parseChildren and registration keyed on getTypeName stay as they are.

In ImageComponent I need to update the extends clause, the createElement return type and its @return doc, and the comment about inheriting the default parseChildren. The same edits go through the other subclasses and the factory. I should also search the rest of the project for any leftover references, such as reflection strings or other imports. Any test can be a plain compile plus a check that ComponentFactory.create still returns an ImageComponent for an image element.